The startup test for the main screen checks only that the language preference defaults to "en" and that compose texts are present. It never checks that the app asks for the notification permission on launch. That request is user-visible, and if it quietly disappears nothing catches it. The test should confirm that POST_NOTIFICATIONS is requested when MainActivity starts.

Today the test in StartJobsTest builds MainActivity through Robolectric.buildActivity(...).setup(). It asserts that prefs() holds "en" under "language" and that ComposeActivity.texts returns a non-empty list. Nothing covers the permission prompt the activity probably triggers during startup, so that behaviour could break with no test failing. I would rather extend this existing startup test than write a new one. The activity is already fully set up here, so the permission check sits naturally beside the other launch-time assertions.

I plan to use Shadows.shadowOf on the activity and read getLastRequestedPermission().requestedPermissions, which needs an import of org.robolectric.Shadows. I'll assert that the first entry is "android.permission.POST_NOTIFICATIONS". If no request is made at all, the last requested permission is probably null and the test fails with an exception instead of a clean assertion. That still counts as a failure, which is enough. I should also check that the Robolectric SDK level used for this test is one where MainActivity actually makes the request, because the request may only happen on newer API levels.